On the tree list screen, tapping the checkbox on a public tree should subscribe the signed-in user to that tree, right there in the list. Nothing guards this today, so it can quietly break: the tap might open another screen, or leave the tree unsubscribed. We want coverage showing that the checkbox on a public tree row opens no other activity, that refreshing finishes, and that the tree at that position then reads as subscribed. This keeps subscribing to a public tree a single tap.

The test class for TreeListActivity already has a login helper, an idleUntil loop, a list of activity controllers that the teardown cleans up, and a test showing that pull-to-refresh starts refreshing. It has no check on what a row's checkbox does. Public trees appear in the same FlexibleAdapter as the user's own trees, as PublicTreeListItem entries, and their subscription state is carried in data.isHasSubscribe. I want a test that pins down the checkbox behaviour for those rows.

I sign in with a test phone number, build and set up the activity, and wait until the adapter holds at least one PublicTreeListItem and the SwipeRefreshLayout has stopped refreshing. Waiting only for the items is not enough, because a refresh still running could replace the list under me. I take the first public item's position, scroll the RecyclerView to it, and wait until findViewHolderForAdapterPosition returns a holder. The row may sit off-screen with no view bound, so clicking before then would fail. I then call performClick on R.id.checkbox and wait for refreshing to stop again, since the subscribe call probably triggers a reload.

I assert two things. The first is that shadowOf(screen).nextStartedActivity is null, so the tap did not navigate somewhere else, such as a detail screen from the row's click handler. The second is that the item at the same position now has isHasSubscribe equal to 1. One weakness: after a reload the item at that index might be a different tree. I accept that for now, because the item must still be a PublicTreeListItem for the cast to work. The only new imports the test needs are PublicTreeListItem, assertNull and Shadows.shadowOf.